The setup lab's rule editor has no way to add a rule: there is no add button. Users can only work with the rules a setup already has. The editor needs a rounded "add" icon button, consistent with the close icon on each rule's remove button.

This class currently holds material3 BadgedBox's rulers, h and g, which the copy of BadgedBox's placement reads. It offers no icon accessor. The rule editor (RuleEditorContent) is being built up with its dropdown setters, a family-change handler, a FlowRow helper and a Close icon wrapped in cp0 for each rule's remove button. Without a matching Add icon, the editor has nothing to render on its add-rule button.

I am following the pattern already used for the Close icon: a static method that wraps Icons.Rounded.Add in cp0, named B. Keeping both icons in the same wrapper type probably lets the editor pass either one to the same icon-button path. Building the wrapper on each call is cheap, so I see no reason to cache it. The editor must call in2.B() for its add button. A test should check that the button's icon is the rounded Add and that tapping it appends a rule.